The login and OTP presenters take a lifecycle signal of an unclear type, `e_2<Boolean>`, and chain requests through calls named `x` and `t`. Nobody can tell from the code what those calls do. The other presenters have the same problem. I want them to accept a standard RxJava `Observable<Boolean>` as the lifecycle signal. Each request should stop delivering results once that signal fires, and should still send successes and errors to the existing handlers.

In `OtpLoginPresenter` both constructors accept `e_2<Boolean>` and hand it to `BasePresenter`. The login flow and the OTP flow each clear the stored ticket with `setSzTicket(context, "")` and then call `x(resultCallback)` followed by `t(success, error)`. I read `x` as binding the request to the view's lifecycle signal and `t` as subscribing with two consumers, but the names don't say so. I'll switch to `io.reactivex.Observable<Boolean>`, use `takeUntil(resultCallback)`, and use `subscribe(onNext, onError)`. The signal is itself a stream, so `takeUntil` keeps each chain as short as it is now. Adding a shared transformer or tracking each `Disposable` in `BasePresenter` would change more code than renaming and retyping needs. The ticket-clearing order stays as it is.

There are edge cases. `takeUntil` stops on any emission from the signal, including `false`, so I must check how views emit it. If the signal errors, that error probably reaches `handleLoginError` or `handleOtpAuthError`. `BasePresenter` must change its constructor and `resultCallback` field type. Every view that builds a presenter must pass an `Observable`. `AtvApi.login` and `authenticateOtp` probably need to return `Observable`, since a `Flowable` would reject an `Observable` argument to `takeUntil`; I still need to check that. The same switch applies to the other presenters. A test should cover three cases:
- Emitting on the signal before a response arrives suppresses both handlers.
- A response arriving with no signal emission reaches `handleLogin` or `handleOtpAuth`.
- A failed request reaches the matching error handler.